Several classes, including the Firebase remote-config manager, mark parameters with an unclear annotation type, `d.b.l0`, instead of the standard AndroidX `@NonNull`. Lint and the IDE cannot tell what it means. Those parameters should carry the standard non-null annotation so tooling understands them, with no change in behaviour.

FireBaseManager registers two anonymous `OnCompleteListener<Boolean>` instances on `remoteConfig.fetchAndActivate()`. Both `onComplete` overrides mark their `Task<Boolean>` parameter with `@l0`, imported from `d.b.l0`. One override reads the placement-name string from remote config and the other checks `task.isSuccessful()`. Neither depends on the annotation at runtime, so I can swap it for `androidx.annotation.NonNull` without affecting the callbacks. I am keeping the non-null marker rather than dropping it, because `onComplete` is meant to receive a non-null task, and lint and the IDE should keep seeing that.

The same import shows up elsewhere: AdLoadCallback.onFailed, BaseDialog, PositionViewModel, VpnStatusViewModel and SplashAdManager.showSplashAd. AppViewModel also extends an unclear `d.y.b` where it should extend `AndroidViewModel`. I need to change all of these together so nothing still depends on the `d.b` types. A project-wide search for leftover references still needs a look, and so does whether androidx.annotation is a direct dependency. There is no logic to test. The check is that everything compiles, and that both listeners still read the placement config and the success flag as before.